An agendamento whose valorTotal matches the sum of its procedures' valorTotal is still rejected with VALOR_TOTAL_INVALIDO when the two BigDecimals differ only in scale, for example 37.5 against 37.50. Equal amounts should be accepted no matter how many decimal places were entered.

The validation in AgendamentoClinicoDvo adds up each procedure's valorTotal and checks the result against the agendamento's VALOR_TOTAL with BigDecimal.equals. The comment there even says that equals also compares scale, so 50.0 and 50.00 count as different. That is the bug. Users type amounts with different numbers of decimals, and a correct total gets refused. I'll switch to compareTo(...) != 0, which compares by value only, and update the comment. Another option is to setScale both sides to a fixed number of decimals, but that adds a rounding decision the validation shouldn't make. Mismatched values still fail, and the VALOR_TOTAL_INVALIDO message arguments stay as they are.

The DvoTest has to pin this down. It already rejects a wrong total and asserts that no ProcedimentoRealizado exists. The retry now sets valorTotal to 37.5, the same amount at a different scale, and expects the update to succeed with one procedimento realizado stored.